The share flow and the storage-permission prompt report their outcomes to an analytics service we no longer have a server for. The game should still record when a share is sent or fails and when the storage permission is granted or denied, but only in the device log. It must work without any remote analytics dependency, and the share and permission behaviour must stay the same.

In the activity, the share result callback recycles the share bitmap through GameSaveManager whether or not the result is RESULT_OK. The only difference between the two branches is the analytics label, "Sukses" or "Gagal". The permission callback works the same way. It reports "Sukses" and resumes the game when grantResults holds a granted first entry. Otherwise it reports "Gagal" and checks shouldShowRequestPermissionRationale. All four reports go through Analytics.instance.sendEvent, which probably talks to the service we are dropping. I am adding a small Analytics class in com.dratatec.engine.analytics. Its init stores an id, and its logEvent writes the id, category, action, label and value to Log.d. Keeping the same static instance and the same four-argument shape means each call site only swaps the method name. The literal 1 widens to the long parameter.

Other sendEvent callers probably exist elsewhere. Those need to move to logEvent, and so do imports of the old class. I also need to confirm that Analytics.init still runs before these callbacks, because instance is null until it does and these calls would then throw. A test should check that both share outcomes recycle the bitmap and log the matching label. It should also check that a granted permission still resumes the game and a denied one still reaches the rationale check.